The activities are full of explicit casts on every findViewById call, such as casting to Toolbar, RelativeLayout, TextView or RecyclerView. With the current Android SDK and AppCompat, findViewById already returns the type the variable expects, so these casts are just noise. The IDE flags each one as a redundant cast, which clutters the warnings and hides real issues. The view lookups in VideoMakerActivity and the other activities should read cleanly, without the casts. Behaviour must not change: the same views are found, sized and wired to the same listeners.

In VideoMakerActivity every view lookup casts by hand. The toolbar, viewTools, appBarFrame, llVideoMusic, appBarEffect and tvCheckData are cast in onCreate. The same pattern repeats in initVideoView for rlVideoView, mSurfaceView, mIvStatus, progressBarDuration and mIvFrame, in initToolsView for tabsTools, in initMusicBarView for the music buttons and song labels, and for the frame and filter RecyclerViews. Each cast repeats the type already given by the field or local declaration. Every one of them is redundant.

The reason is the signature of findViewById. In API 26 and in AppCompatActivity it became generic, returning T where T extends View. Java infers T from the assignment target, so the cast adds nothing. I should check that the compile SDK is high enough for this signature, because on older compile SDKs the call returns View and dropping the casts would stop compilation. The warnings suggest it already is, but I will confirm it before relying on inference. The generic version also exists on View itself. That matters for the ViewHolder code in MusicActivity, which calls convertView.findViewById.

The fix is to drop the cast and let inference do the work. I could instead switch to view binding or a binding library. That would be a much larger change that touches layouts and build config, and it is not what is being asked. I will also leave the lookups in place rather than restructuring the init methods. The surrounding logic stays exactly as it is: the layout-param height assignments, the setOnClickListener calls, the isAddAudioVideo visibility check, and the screenHeight arithmetic for the RecyclerViews.

There are a few edge cases. Chained calls such as findViewById(R.id.btnSave).setOnClickListener(this) have no assignment target, so T resolves to View. That is fine because setOnClickListener lives on View. A cast that applies to something other than the findViewById result must stay. In EditPhotoActivity the RelativeLayout.LayoutParams cast is applied to getLayoutParams(), so it remains. Custom view types such as CropperView and PlayPauseView infer the same way as framework types. Runtime behaviour on a type mismatch is unchanged: the compiler still inserts a checkcast at the assignment, so a wrong ID or a wrong layout type still fails at that line with a ClassCastException. Nothing becomes silently looser. In initToolsView, tabsTools is dereferenced before its null check; that ordering is unrelated to the casts and I am not touching it here.

The same cleanup has to be applied in the other activities so the codebase is consistent, not just in this file. That covers PreviewVideoActivity, EditPhotoActivity, MusicActivity including its adapter's ViewHolder, and StudioVideoActivity. In MusicActivity, one lookup is split across two lines with the cast on the first line. I need to remove the cast there without breaking the continuation onto .findViewById. Any other activities or fragments that still cast probably deserve the same treatment, and a project-wide search for the cast pattern will find them.

There is no logic to unit test, so verification is mostly about compiling and not regressing. The project must build with no new errors, and the redundant-cast warnings for these lookups should disappear. Each affected screen should still inflate and show the same views: the video maker tools, music bar, frame and filter lists, the preview player, the photo editor and the music list. Each should respond to the same clicks. A quick launch of each activity, or an instrumentation smoke test that starts them, would catch a mistyped declaration, since that would now surface as a ClassCastException at launch.